The application component gives no way to build an activity-retained component. Because of that, Hilt cannot create the retained container, the per-activity component or the view-model component from it. Activities and view models should get their dependencies through the application component.

ApplicationComponent extends AppComponent and today mostly hands out actions such as createCompletionAction, which wires a HabitRepository and an application Context. Nothing in it answers Hilt's request for an ActivityRetainedComponentBuilder. AppContainer is now being turned into a real ActivityRetainedComponent. It holds a DoubleCheck provider for its lifecycle and exposes activityComponentBuilder. That only helps if something at the application level can construct it, and the missing hook is retainedComponentBuilder. I override it to return a new ActivityRetainedCBuilder bound to this component. That builder ignores the SavedStateHandleHolder and builds an AppContainer. I return a fresh builder on each call rather than caching one, because every retained scope needs its own container and its own lifecycle.

The override and the import are all this file needs. The builder classes and AppContainer change next to it. AppComponent probably has to declare retainedComponentBuilder as abstract or as an interface method, and that still needs a look. A test should check that each build() gives a distinct AppContainer backed by the same ApplicationComponent. It should also check that the container's activityComponentBuilder produces a working FeatureFlagsProvider.